The order-confirmation dialog breaks in two situations. If the system recreates it, for example after a rotation or process restore, it comes back with no order and crashes when it opens. If a submit fails, the order keeps the status the failed attempt wrote into it, so a retry takes a different path from the first try. And if the user closes the dialog before the server answers, the reply handler can crash instead of reporting the error. The dialog should survive being recreated, retry cleanly after a failure, and report a late error without crashing.

Right now getInstance puts the listener and the order straight into fields and sets no arguments. When the system recreates the fragment, mOrder is null. onCreateView and every submit path dereference it, so the dialog crashes on open. In the error branch of the submit callback, the comment says mOrder keeps the status already written into it. A second submit then starts from that changed state rather than the one the order was loaded with. Both error branches also call the fragment's own getString. By the time a slow reply arrives, the user may have pressed Cancel and the fragment may be detached, so that call probably throws.

I'll serialise the order into the arguments as JSON through toJSON. In onCreateView, if mOrder is null, I'll rebuild it with new Order(getResources(), ...). On the rebuilt copy I'll set the summary to null. I expect the summary to be worked out again rather than carried over, but that needs a look. I could have made Order Parcelable instead, but toJSON and the JSON constructor already exist. OrderDetailDialog and OrderMessageDialog need the same fix, so using JSON in all three keeps them alike. The listener can't be kept in arguments, so a recreated dialog has none. Every use of mListener still needs checking for a null guard. A JSONException is only logged, and mOrder stays null in that case. That is acceptable for data we wrote ourselves.

For the retry, the error branch will call mOrder.resetValue() so the order goes back to the values it was loaded with before the alert shows. I'll switch the error strings to app.getString so they don't depend on the fragment still being attached. The first success path still calls getActivity(), which needs a look for the detached case.

The test should choose the refuse option, submit, and press Cancel while the request is held. Once the refusal is released, it should expect an error message, probably a toast because no activity is left. When the dialog reopens, a second refused submit should leave the server status at Completed, and a final confirm should then set ConfirmedStatus and open the comment dialog.